The application singleton's accessor for the shared bitmap cache is called `getPendingTaskHelper()`, but it returns a `BitmapPool`, and every rendering class uses it only to fetch cached or scaled bitmaps. The name misleads anyone reading the drawing code: it suggests a task queue rather than an image cache. The accessor should carry a name that matches what it returns, and every caller across the renderers and animations should use that name. Drawing behaviour must not change.

In this renderer, each drawing routine starts by asking `LanveriaApp.getInstance()` for the bitmap pool through `getPendingTaskHelper()`. That covers the seat cards, the seat player, the waiting seat and the blocked seat. The result is typed `BitmapPool` and is used right away for `getCachedBitmap` with frame sizes from `ShapeTable`. The accessor's name has nothing to do with its type or its use. That is the whole problem here. Nothing in the drawing logic is wrong.

I plan to rename the accessor on the application class to `getBitmapPool()` and update every call site rather than add a second, well-named method beside the old one. Keeping both would leave two ways to reach the same object, and the confusing name would keep spreading. Because it is a straight rename, the returned object is the same pool instance, so caching, scaling and the null checks on returned bitmaps behave as before. The other users need the same edit: the multi-bitmap, seat rotation, win banner, chat bubble, chip stack and reward card animations, plus the VIP badge painter, pool layer, desk layer and seat chip renderer. The compiler will flag any call I miss once the old method is gone. A few neighbouring names are probably being cleaned up in the same pass, such as `showCacheMessage` becoming `playSound` where it triggers the "ydcm" sound. I should check the application class for those.

No behaviour should change, so a test only needs to confirm that the build succeeds with no references left to the old accessor name. It should also confirm that `getBitmapPool()` returns the same instance on repeated calls, since the renderers rely on that shared cache.